The purchase screen's create-purchase action class still depends on the androidx navigation NavDirections interface. It should sit on the project's own bindings contract instead. The action ID and the argument bundle must stay exactly as they are, so navigation to the dialog keeps working.

Right now ActionPurchaseCreatePurchaseDialog implements androidx.navigation.NavDirections. It returns a fixed action ID, 2131361889, from getActionId and builds a Bundle holding listId from getArguments. The class is a value object whose equality and hash depend only on listId. It imports NavDirections only for the implements clause. The project is moving to its own contract in app.evsanix.bindings, and SizeTemplate declares the same pair of methods. So I swap the import, the implements clause and the two override comments to point at SizeTemplate, and I leave the bodies alone.

I won't write a local interface or wrap the class in an adapter. Matching the shared contract directly keeps one source of truth. What I still need to check is every caller that types this object as NavDirections or passes it to a NavController. Those callers probably need updating at the same time, or they will stop compiling. A test should pin three things: getActionId still returns 2131361889, the bundle key and listId value are unchanged, and equals and hashCode still follow listId alone.